The MySQL database class uses short, cryptic local and parameter names such as `b`, `r`, `sm`, `sb`, `sp`, `collect` and `clmCount`. Reading the save and archive methods means stopping to work out what each letter refers to, and names like `sm` and `sp` look like leftovers that no longer match the `Mute` and `CBPlayer` types. I'd like these names in the ban, mute, report, player-save and describe-table code to say what they hold, so the class is easier to read and review. Behaviour, SQL and method signatures (apart from parameter names) must stay exactly as they are.

The methods in question are `saveBan(Ban b)`, `saveMute(Mute sm)`, `addArchive(Report r)` and `saveNewPlayers(Set<CBPlayer> collect)`, plus the loop over `CBPlayer sp`. There is also the switch in the history-writing code that declares `Ban sb` and `Mute sm` locals, and the DESCRIBE loop bounded by `clmCount`. Each of these binds a value and reads it a handful of times to fill a PreparedStatement or to copy fields into locals such as `punishType`, `staff`, `reason`, `punishDate`, `duration` and `unpunishDate`. The code works. It is just harder to read than it should be, because every reader has to map a letter back to a type.

I'm renaming to the obvious full words: `ban`, `mute`, `report`, `cbPlayer`, with `cbPlayers` for the set, and `columnCount`. I considered keeping `collect` because it hints at where the set comes from. It says nothing about what the set contains, though, and the loop variable reads naturally as the singular of the set's name. `cbPlayer` keeps the project's type prefix, which tells it apart from a plain Bukkit player. `columnCount` also fits the existing comment, which talks about the table's column count and `rowCount`.

The one spot that needs care is the switch. `ban` and `mute` become locals declared directly under `case` labels. Java scopes these to the whole switch block, not the case, so I have to check that no other case in that switch already declares `ban` or `mute`. I also need to confirm nothing in the enclosing method or class uses those names in a way that would shadow or clash. Declaring `Ban ban` in one case and `Mute mute` in another is fine, since the names differ. Without the rename, `sm` and `sb` would not have clashed either. I should also check that `ban` doesn't shadow a field the method relies on further down the switch. The same goes for `report` in `addArchive`: it must not collide with anything in that method's body, and the calls `report.getReport()` and `report.getReportLocation()` still read fine.

Parameter names are not part of an overriding method's signature, so changing them on the `@Override` methods leaves the contract with `Database` unchanged. Callers pass arguments by position, so nothing elsewhere has to change. If the abstract declarations in `Database` use the same short names, renaming them too would keep things consistent. That is optional, though, and this task stays within this class. Javadoc `@param` tags that refer to the old names would need updating, and I'll look for any.

Everything else stays byte-for-byte the same. That covers the SQL strings with their REPLACE and INSERT semantics and the parameter indexes 1 through 8 and 1 through 7. It also covers the 0L default for the unban and unmute dates, the null guard on staff, and the row-by-row `setUpdated(false)` inside the loop. The comments already describe behaviour rather than variable names, so they can stay as written. I'll just make sure none of them mention an old name.

No new test is needed for a pure rename. What matters is that the project compiles and that existing behaviour holds. Saving a ban or mute with and without an unban date should write 0 or the timestamp. Archiving a report should write all seven columns. Saving new players should clear the updated flag on each player that was written. If integration tests against MySQL exist, they should pass unchanged. That is the signal the rename carried no behavioural change.